Code across the app reaches the shared application instance through several different spellings. This presenter uses one form, and other screens use three others. At least some of these probably do not match what the application class actually exposes, so they get in the way of a clean build. Moving between files is also confusing. I want one consistent way to get the application context from both Kotlin and Java callers, with this presenter's labels, 24-hour detection and validation messages behaving exactly as before.

The inactivity nudge time presenter needs the application context in several places. `getLabel` uses it to pick string 2131820585 for type 0 and 2131820583 otherwise. The time-parsing path and the loop that refreshes rows whose `nudgeTimeType` matches call `DateFormat.is24HourFormat` with it. Both range checks use it too: the one that rejects a start later than the end, and the one that rejects an end earlier than the start. Each of those loads title 2131820578 and passes it to `view.showTitle`. Every one of these goes through `PortfolioApp.companion.getInstance()`. A lowercase `companion` is not how a Kotlin companion object is normally referenced, so this probably does not resolve against the application class. Meanwhile the Java screens use `get.instance()`, `Companion.instance()` and `Companion.get()`.

I'll settle on a single companion property named `instance`. From Kotlin that reads as `PortfolioApp.instance`, and Java sees it as `PortfolioApp.Companion.getInstance()`. Keeping a function-style getter instead would leave Kotlin with a more awkward call and still not explain the other spellings. The property gives each language its natural form. So this presenter switches all its call sites to `PortfolioApp.instance`, and the Java fragments and helpers move to `Companion.getInstance()`. Further call sites almost certainly remain, so I still need a project-wide search for the old spellings.

Behaviour should not move at all. The context is the same object, the resource IDs are untouched, and the comparisons stay the same: `selectedMinutes > endTimeModel!!.minutes` on the start side and `selectedMinutes < startTimeModel!!.minutes` on the end side. The `!!` on both models is also left as it is. A test should confirm three things. Type 0 and a non-zero type produce their respective labels. An out-of-range start or end produces the 2131820578 title, while an equal start and end is accepted. The 24-hour flag reaches both `showEnabled` and `showHour`.